ConfluenceUserHelper looks up the userAccessor component with a hard-coded "userAccessor" string in two places. Every other setting it needs, such as the default join group, already comes from the shared KEYS holder. The lookup should use one shared name so a rename or typo cannot split the two call sites. User creation also carries a needless temporary variable that should be tidied, with no change in behaviour.

Both the update path and the create path fetch the UserAccessor from the ContainerManager's container context. Each passes the literal "userAccessor". The same helper already reads KEYS.DEFAULT_JOIN_GROUP, so the component name is the odd one out. If it ever has to change, both sites must be edited together, and a misspelling would only show up at runtime as a null accessor. I'll point both lookups at a KEYS.USER_ACCESSOR entry. That constant probably needs adding to KEYS if it isn't there yet, and its value must stay exactly "userAccessor" so the lookup resolves as before.

In the create path, the result of addUser goes into a local newUser and is then copied to user. I'll assign straight to user and keep the same arguments: the random UUID password, email, full name and default group. The LOG.info message still follows. In the other file, I'll drop the redundant (String[]) cast on a null initialiser while I'm at it. A test should confirm that a missing user is still created with the default group and that both paths still resolve the accessor.